The track-info flow in Audio573403 depends on four static helpers with unclear names like access$3300 and access$5300. Each one only calls showTrackInfo or clears a single field, and helper classes with numbered names like Audio573403$16 call them. This makes the flow hard to read and maintain. The outside classes should use plain, meaningful names and call the activity directly.

Right now showTrackInfo is private, so the result listener reaches it through the static access$3300. Three more statics exist only to null trackInfoTask or gettingTrackInfo, or to zero trackInfoScrollY, for the callback and fallback classes. These wrappers hide nothing. They just add a hop with an unclear name. I'll make showTrackInfo package-private and delete all four statics. The callers then call the method or assign the fields themselves. That is simpler than giving the wrappers readable names and keeping them. The fields must already be reachable from the package, because these classes already set trackInfoTitle and showingTrackInfo directly. Probably I should still check that trackInfoTask, gettingTrackInfo and trackInfoScrollY are not private.

Along with that, I'll rename the helper classes to TrackInfoResultListener, TrackInfoCallback, TrackInfoFallback and TrackInfoFailure. I'll also update the PlaylistCallback doc comment and whatever constructs these classes. The failure toast will use Toast.LENGTH_LONG instead of the literal 1. The order of operations must not change. The fallback clears gettingTrackInfo before it sets the fields, and the callback clears it after. A test should check that a result, a fallback and a failure each leave the same dialog state and field values as before.